The generated lifecycle adapters for the image crop view model, and the sibling adapters for the album and main screens, cast their stored target to its own concrete class at every handler call. The casts add noise and hide the fact that the field already has the right type. The calls should go straight through the field, and the order and logger gating of every handler must stay exactly the same.

Right now, in LbImageCropViewModel_LifecycleAdapter, each branch calls ((LbImageCropViewModel) this.viewModel).method(). The ON_DESTROY branch calls clearBaseLifecycleSubscriptions and then onDestroy. The ON_CREATE branch calls onCreate. Each call runs directly when hasLogger2 is false. Otherwise it runs only if logger.approveCall(name, 1) accepts the name. The cast only does anything if the viewModel field is declared as some wider type. I am removing it on the assumption that the field is already declared as LbImageCropViewModel, so I still need to check the field declaration and the constructor before I make the edit. If the field turns out to be wider, I have to narrow the field's type first, or the calls will not compile.

I am only dropping the casts. I am not reworking the repeated if/else-if gating, even though it is redundant, because that structure sets which calls run and in what order. The same cleanup goes into the album view model, crop activity, album activity and main activity adapters so they stay consistent. There is no runtime change, so a test should fix the behaviour in place. On destroy, clearBaseLifecycleSubscriptions should run before onDestroy. A method the logger rejects should be skipped, and with no logger every method should run exactly once.